Two preference-loading problems need fixing. The main-menu options set read from SharedPreferences is modified directly, which Android says must not be done. Also, when the user never set "replace_remaining_description", the loaded value is an empty string instead of the app's default text, though that default is already looked up and then discarded. Both should behave correctly.

When the main menu options are migrated, the code takes the set from prefs.getStringSet("main_menu_options", createDefaultMenuOptions()) and then adds options to that same set. When a set is already stored, that object belongs to SharedPreferences, and Android's contract says the caller must not change it. Edits can corrupt the cached value, or be lost because the store sees no change on write. So I wrap the result in a new HashSet and do the adds on that copy. The adds stay idempotent, as before. This also covers the default branch at no cost, and I add a comment stating why the copy exists.

In the data-loading method, the resource string Default_Replace_Remaining_Description is fetched and its result is thrown away. The fallback passed to getString is "". I keep the looked-up string in a local and use it as the fallback, so an unset preference gives the default text. A stored value, even an empty one, still wins. Tests should check that a fresh install gives the resource text, and that the menu migration leaves the set returned by the store unchanged while saving the merged options.